Restoring the last lookup after the screen comes back can show a broken page when the saved result contains characters such as "#" or "%". The text after "#" can disappear, and "%" sequences can be misread. The result should come back exactly as it was saved.

The main screen also leaks resources. Cursors from the watchlist star check are never closed. The network stream used to fetch page resources stays open, and so does the connection when a fetch fails. The shared resource cache is reached from more than one thread without any guard. All of this should be cleaned up so the app stays stable over long sessions.

On resume, when a previous result is stored, the activity puts the saved HTML back into `contentWebView` with `loadData`. That call treats the content as a data URL, so a "#" probably ends the document early and a "%" is taken as an escape. A WHOIS record with "#1" or "100%" in it would then come back truncated or garbled. I'll switch to `loadDataWithBaseURL` with a null base and a null history URL. That passes the string through as-is, and the rest of the restore path can stay the same. The test should save HTML containing "#" and "%", restore it, and check that the data given to the WebView matches exactly.

The resource interception code reads and writes `getAppState().resourceCache`. That method probably runs on WebView worker threads, not the UI thread, yet the map is a plain `HashMap`. I'll wrap it with `Collections.synchronizedMap` where it is created. A lookup followed by a fetch and a put is still not atomic, so two threads may fetch the same URL twice. That only costs a duplicate download and the last write wins, so I don't think it needs a lock around the whole sequence.

In the same fetch, the input stream is never closed. `httpCon` is declared inside the try, so the catch cannot reach it, and the connection is left open whenever a read fails or times out. I'll move the declaration above the try. On success I'll close the stream before disconnecting, and in the catch I'll disconnect if the connection exists. The behaviour of falling back to an empty body and caching only non-empty bodies stays the same.

The star check on input change calls `domainStore.queryDomain`, reads `getCount()`, and then drops the cursor. I'll close it right after taking the count and before `setStarState`. A test can swap in a `DomainDao` subclass that records every cursor `queryDomain` returns, go through the recent-lookups flow, and assert that each recorded cursor is closed. Other places that query the DAO probably deserve the same check.